The main menu's analytics tracker is exposed under a misleading name. The component hands out an AnalyticsTracker through getRecorderConfig(), and the component field and the factory parameters that carry it are also called recorderConfig. Anyone reading the menu wiring or calling the component from the overlay menu is led to think they are getting recording settings. I want the accessor, the field and the factory parameters to say plainly that they carry the analytics tracker. Callers should use getAnalytics(). Nothing about what gets injected, or when, should change.

Right now the main menu component keeps one scoped Provider<AnalyticsTracker>, built with DoubleCheck.provider around AnalyticsProvideFactory. It is named recorderConfig. That provider feeds several places: the service members injector, the share, translate and rate dialog factories, the activity injector, the menu fragment factory and the fragment injector. It is also read directly in injectNavigator, where the result goes into navigator.analytics, and it is returned from the public getRecorderConfig(). The type is plainly an analytics tracker. The navigator field that receives it is already called analytics, and so is the local in the overlay menu that stores the getter's result. Only the name in the middle of that chain is wrong.

The name recorderConfig reads like the recorder's settings object. That is a real hazard in a screen recorder codebase, where someone could go looking for configuration and find a tracker, or wire a true config provider next to it and confuse the two. The fix is purely naming. The field becomes analytics and the interface method becomes getAnalytics(). In each dialog factory and in the menu fragment factory, the constructor and create() parameter and the stored field become analyticsProvider, and the local in get() becomes analytics.

I am keeping this to a rename and not adding a second, correctly named getter beside the old one. The component interface has a single caller in the overlay menu view, so a deprecation bridge only leaves the misleading name around for longer. I am also leaving the factory class names alone (ShareDialogFactory, RateDialogFactory, TranslateDialogFactory, MenuFragmentFactory), even though MenuFragmentFactory builds a FileSortHelper and not a menu fragment.

The order of work in initialize() must not move. The existing comments spell it out. The ads provider needs premiumStatus. The service injector is built from the analytics, notifier and ads providers assigned before it. The overlay controller factory needs playServicesClient first. The fragment injector, which takes ten providers, has to stay the last step. I will rename in place at each call site and move no statement. The argument position of the tracker in MainMenuActivityInjector.create and in the fragment injector's create call stays exactly where it is. Every argument there has type Provider, so if I misplaced one, the compiler would probably not catch it.

Outside this file, the change reaches the MainMenuComponent interface, the four factories and the overlay menu view that calls the getter. Other callers of getRecorderConfig() elsewhere in the project still need a look. A text search for recorderConfig across the whole tree should come back empty once I am done. Any mocks or test components that implement MainMenuComponent also need the method renamed, or they will stop compiling.

Since behavior should not change, a test should pin down that getAnalytics() returns the same scoped instance on repeated calls. It should also check that this is the instance injectNavigator puts into navigator.analytics, and that the share, rate and translate dialogs and the FileSortHelper produced by the factories receive that same tracker. A compile check against the interface covers the removal of the old accessor.